Once a player finishes a chapter and reaches the wait screen, nothing tells them when the next chapter becomes available. They have to remember to come back. The app should post a notification at the start of the next day, when the chapter is due, so players return.

When the prologue ends, `startTapJoy` types out the "finished" text and switches the buttons to the wait-screen options: the watch-video button and the instant-transmission purchase. Nothing is scheduled for later, so the only way a player learns a new chapter is ready is by reopening the app. I want the wait screen to register a one-shot `AlarmManager` alarm for the next midnight. I use `RTC_WAKEUP` so it fires even if the device sleeps. Its `PendingIntent` starts the NotificationAlarm service, which posts the "new chapter" notice and opens Prologue when tapped. The service should skip the notice when instant transmission is already owned. The service and its manifest entry still need checking.

I compute midnight with `GregorianCalendar`: add one day of the year, then zero the hour, minute, second and millisecond. Adding to `DAY_OF_YEAR` rolls correctly over year ends. A test should pin down that the trigger time is in the future, at most a day away, and at exactly midnight. It should also check that the operation is a service intent aimed at NotificationAlarm, and that building the service posts one notification with the app name and the newchapter text.